The race and free-race fields carry names that hide what they are for. The two free-race menu settings on GameScreen are called optionToggle and optionLevel, but they choose the lap count and the number of rivals. The per-car progress counters on Actor are called pressCount and cycleCount, but they count checkpoints passed and laps finished. Anyone reading the race logic or the tests has to work this out from context. The fields should be renamed after what they hold, with race behaviour unchanged.

In setupRace, GameScreen2 builds the free-race stage with optionToggle + 2 as the lap target and optionLevel + 1 as the rival count. The menu shows them as "圈数" and "对手". Key handling wraps the first modulo 2 and the second modulo 5. On Actor, pressCount goes up when the car crosses checkpoint tiles 9–13 in order and is capped at 5. cycleCount is the lap total that world.lapCount follows. Points are pressCount + cycleCount * 10. None of this is wrong, but the names say nothing about meaning. I'm renaming the fields to lapOption, rivalOption, checkpoints and laps. These names match the menu labels and the scoring formula.

These are package or public fields read directly across classes, so every use has to change together: GameScreen's key handler, GameScreen2's setup, HUD sync and menu drawing, Actor's reset, AI speed logic and checkpoint code, and both test classes. Adding getters would not help much, since the tests write the fields directly. RaceTest sets the options before starting a free race. It then asserts two laps at the finish, zero checkpoints after the wrong-way attempts, and one lap once all five checkpoints are crossed. Those assertions only need the new names; their values stay the same, and that is what pins down the behaviour. CareerTest seeds laps and checkpoints the same way. I'll also tidy a few nearby names that don't fit: autonomous on Actor is really usesItems, and DialogBox has a misspelled buffer and an "unused" parameter that actually indexes the page.